The DDE quote list ranks stocks the same way no matter which view the user picks. Net inflow and the 3-day and 10-day DDX menu items all sort on the same field as the same-day DDX view, so only the header text changes. Each view should sort by its own data. Also, opening the list when only the watchlist (自选股) is configured should not depend on a numeric code being present in the first entry.

Right now every DDX menu case and the net-inflow case call loadMarket with 11000, and only the header label differs. The comment says outright that all periods share field 11000. So picking "3日", "10日" or "净流入" gives back the same-day ranking under a different heading. I'll give each view its own sort field: same-day DDX stays on 11000, 3-day uses 11001, 10-day uses 11002, and net inflow uses 11003. The mt_dde_zixuan case already returns true without loading anything, and I'll leave it alone. I'll also correct the comment so it no longer claims a shared field. I should still check that the server accepts these field ids and that the columns or adapter show the matching value.

In the parsing code, categoryId always comes from Short.decode on the part after the dash in array[0]. A watchlist-only first entry probably has no numeric code there, so decoding it would fail. When watchlistOnly is set I'll assign -1, the category the watchlist uses, and keep decoding for every other case. I'll leave the separate issue of extraMarkets never being cleared out of this change. A test should confirm that each menu item passes its own field id, and that a watchlist-only configuration gives categoryId -1 without an exception.